The location services status tracker no longer compiles against the updated logging library. The `Madera` logging calls now take the log text as `message` rather than `msg`, and this is happening as part of a wider dependency bump that also touches Store and async-loader code. The tracker's debug and error logs need to keep working, with the same tags and text, under the new API.

`LocationStatusTracker` logs through `Madera.e` and `Madera.d` using named arguments: `tag`, `msg`, and on the error path also `throwable`. It does this in four places. One is the `catch` on `locationStatusFlow`. The other three sit in the callback flow: when it emits the initial status, in the broadcast receiver's `onReceive`, and in `awaitClose` when it unregisters. The updated logging API names the text parameter `message`, so every named `msg =` argument breaks.

The smallest fix is to rename the argument at each call site. I could switch to positional arguments instead, but named ones keep the calls readable and match the style already used here. A local wrapper around `Madera` would hide a one-word rename behind indirection, which isn't worth it.

The tag strings, the message text and the `throwable` argument all stay as they are. The flow logic doesn't change either: the initial emit before registering, `trySendBlocking`, and unregistering in `awaitClose` all behave the same. Other `Madera` callers in the project probably need the same rename, so I'll search for `msg =` across the codebase. There is no behavior to test beyond compilation, though an existing test of the status flow should still pass.